The test class has a small static helper, `code`, that turns an AuthException into its "code message" text. Only one assertion uses it, so it adds an extra name to the class for no real gain. Fold that formatting into the assertion itself and drop the helper. The test must still check the same "400 Invalid filter clause" result.

Right now the lenient-date check in this test wraps `assertThrows(AuthException.class, ...)` inside a call to the static `code(AuthException)` helper. That helper joins `getCode()` and `getMessage()` with a space, and the result is compared to "400 Invalid filter clause". As far as I can tell this is the helper's only caller. It sits as a separate static method between test methods, which makes the assertion harder to read at a glance. I'll check the rest of the class to confirm no other test uses `code`. If one does, I'll keep the helper.

I'll capture the thrown exception in a local variable, `refused`, and build the same string inline in the `assertEquals`. That keeps the expectation exactly the same: the select on "Users" with `createdDateTime` GREATER_EQUAL "soon" must throw AuthException, and its code plus message must equal "400 Invalid filter clause". Then I'll delete `code`. Behaviour and coverage don't change, and nothing outside this test class depends on the helper.